The JoyTable filter composables use inconsistent, partly misleading parameter names: `isEditing` for an active state, `onBack` for clearing, `disableAddSort` for a permission, and `joyTableOptions`/`selectedOption`/`onSelected` on the dropdown. Callers should get clear names that describe what each parameter means, consistent across the components.

In JoyFilterComponent the two dropdown branches call JoyTableSelectionDropDown with `joyTableOptions` and `selectedOption`, but already pass `onSelect`. So even within one call the naming is mixed. The dropdown's parameters are being renamed to `options`, `selected` and `onSelect`. These are named arguments, so every call site breaks until it follows. Both branches here create a local `selectedOption` from `remember { mutableStateOf(transformer.value) }`. They only need the argument labels switched. The local state, the `options` taken from `transformer.column.options`, and the `onSelect` lambdas keyed on `onUpdate` all stay as they are.

A blanket rename is better than keeping the old names as deprecated overloads. It keeps the API small, and there are probably few callers. The sibling CollectionFilterView also moves JoyFiltersContent to `isActive`, `onApply`, `onClear`, `canAddSorter` and related names, plus `tableSelector`. Any other callers of these composables still need checking. A compile plus the existing UI tests, such as the table-selection-dropdown test tag, should confirm behaviour is unchanged.